Several readiness and "showing" fields on the ad manager have names that don't match what they track, and this keeps causing confusion when reading or changing the ad flow. The worst case is the AdMob interstitial's ready flag, which is named after AppLovin. Another field is just a vague "flag", and the two "ad is on screen" fields don't say which kind of ad they cover. I'd like each of these fields to have a name that states which network and which ad type it describes. Ad loading, showing and fallback behaviour must stay exactly the same.

Right now `applovinReady` has nothing to do with AppLovin. `InterstitialLoadListener.onAdLoaded` sets it when an AdMob interstitial arrives. The failure path and the kind-0 close in `FullScreenCallback` clear it. `loadAdmobInterstitial` and the show branch read it together with `admobInterstitial` and `admobLoading`. The real AppLovin interstitial readiness lives in `applovinInterstitialFlag`, which `MaxFullScreenListener` sets on load and clears on failure or close. The showing pair is just as unclear. `adShowing` is set for app-open ads (kind 1 in both callbacks and in `AppOpenManager.showAdIfAvailable`), and `otherAdShowing` is set for interstitials (kind 0). A reader who sees `applovinReady && admobInterstitial != null` in the show path can easily assume it is a bug, or "fix" it wrongly.

The cause is naming only, so I will rename the four statics to say what they hold. The AdMob interstitial ready flag, the AppLovin interstitial ready flag, the app-open-on-screen flag and the interstitial-on-screen flag each get a name that states that. The two ready flags become parallel, so the AdMob and AppLovin branches read symmetrically. I considered merging the two showing booleans into one state value, since `showAdIfAvailable` checks both together. But `onActivityStarted` looks only at the app-open one, so they need to stay separate. Merging them would also change behaviour, and this should be a pure rename. Comments alone wouldn't help either, because every call site would still read wrong.

These are public statics, so every reference in other classes has to move in the same step. That covers `InterstitialLoadListener`, `FullScreenCallback`, `MaxFullScreenListener` and `AppOpenManager`, plus the reset methods in `AdsTest` and `ShellTest` and two tests in `AdsTest`. I'll search the project for any remaining uses of the old names, including reflection or string references, which are probably absent but worth a check. Types, initial values, the `Boolean` vs `boolean` choice and every condition stay as they are. I won't touch the surrounding logic even where it looks odd, to keep the change reviewable.

For tests, the reset methods must clear the renamed fields so each test starts from a clean state. The fallback test should still show the AppLovin interstitial becoming ready after the AdMob slot is emptied, and the splash should still navigate. The app-open test should still see the app-open showing flag go true on foreground and false after idling, with the same banner broadcasts. If those pass unchanged apart from the names, the behaviour is intact.